The settings screen sets view gravity and layout sizes with raw integers: a few private constants holding 17, 16 and 19 for gravity, and bare -1 and -2 passed as widths and heights. The same habit shows up elsewhere, where the shared-preferences mode is a bare 0. Readers have to lean on comments to learn that 19 means left plus centered vertically, or that -2 means wrap content. These values should use the framework's named constants. Behaviour and layout must stay exactly the same; the goal is code that can be read and checked without decoding numbers.

In SYSTEMActivity's layout setup, gravity comes from three private static ints declared just after the layout setup method. Gravity_CENTER is 17, Gravity_CENTER_VERTICAL is 16 and Gravity_LEFT_CENTER_VERTICAL is 19. They are assigned to paramslanguage, paramsicon, paramsstore and paramsSetQuery. Sizes are also given as literals: paramsstore is built with (-2, -2), and paramstopbg takes -1 as its width. Each of these has a comment explaining what the number stands for. A comment is the wrong place for that information, because nothing checks it against the code.

The fix is to use what Android already names. Gravity.CENTER and Gravity.CENTER_VERTICAL replace the first two constants. For the combined value I write Gravity.LEFT|Gravity.CENTER_VERTICAL rather than a new constant. That expresses the intent directly and comes to the same 19 (3 | 16). For the sizes, the LayoutParams class's own WRAP_CONTENT and MATCH_PARENT are used. These are -2 and -1, so the generated layout is bit-for-bit the same. Once nothing refers to the private Gravity_* fields, they go away along with their comment block. The android.view.Gravity import is needed.

I considered keeping the private constants and only changing their initializers to refer to Gravity. That keeps an extra layer of indirection with underscore names that look like framework constants but aren't. Using the framework names at each call site is clearer and leaves less to maintain.

Some comments need care. The notes about the shared LayoutParams objects stay, because changing a field on one still moves every view that uses it. That is a real behaviour worth flagging and it is not affected here. The comments that only translated -1 and -2 become redundant. For paramstopbg I keep a short note that the title bar spans the full width. The leftMargin arithmetic on paramsstore stays as it is: it computes a rounded fraction of the screen width rather than naming a framework value, and its comment still describes it correctly.

The same cleanup applies to getSharedPreferences("filename", 0). In VolAndTime and ShowEdit this becomes MODE_PRIVATE, which activities inherit from Context. The test base class and ShowEditTest use Context.MODE_PRIVATE and need the Context import. MODE_PRIVATE is 0, so the same preferences file is read and written, and the name that ShowEdit commits is still what VolAndTime's filename() reads back. The ShowEdit comment that said mode 0 equals MODE_PRIVATE loses that clause. Its point that commit() writes synchronously still holds.

No behaviour changes, so existing tests should pass unchanged. They should keep pinning down that ShowEdit stores the name under "name" in the "filename" preferences and starts MainMenu with the account extra. If anything were worth adding, it would be a layout check that the store view's params carry gravity LEFT|CENTER_VERTICAL and wrap-content sizes. That would confirm the named values match the old literals. It is probably enough to rely on the constants being defined with those values.